When a linked file in the order product options sheet turns out to be downloadable, nothing outside the sheet can learn of it. Other parts of the app need to be told when the sheet's link handling finishes this way, for example to react to a completed download instead of assuming the link was opened.

Today OrderProductOptionsSheetFragment holds the link it is working on in pendingUrl, but it has no way to report what came of that work. A caller cannot tell whether the link was opened or whether it was a downloadable file. I want a stream of events on the fragment that observers can collect. A callback interface or a listener field would tie the sheet to one consumer. A kotlinx Channel decouples them. I use Channel.UNLIMITED so a send never suspends, even while nobody is collecting yet or the sheet is being torn down. The element type is Any, so further event kinds can be added later.

The event object, CompletedEvent, lives in the extensions package. The link-handling code probably needs to send it where it now treats a file as downloadable, and that code still needs a look. A test should check that exactly one CompletedEvent arrives on events for a downloadable link, and none when the link is simply opened.